The Bluetooth device screen no longer compiles against the current device and connection APIs. The list adapter, the device info object and the connection manager have all moved on, and this fragment still uses the old method names and the old way of starting a connection. Unpairing, tapping simulated or BLE entries, building the per-device context menu, and connecting to a chosen device all need to work again, with the same behaviour as before. The connection should be opened over the transport the device actually reports.

In several places the fragment calls things that the surrounding code probably no longer offers. After `removeBond(device)` it calls `adapter.notifyDataChanged()`, both in the unpair dialog handler and in the `UnpairDevice` context action. The standard adapter refresh is `notifyDataSetChanged()`, so I switch to that. As the comment says, the list itself is updated by the BOND_STATE_CHANGED broadcast, and this call only redraws. The device info object now exposes the transport through `getTransport()` rather than `getType()`. The simulated check, the BLE shortcut in the click handler, and the transport switch that builds the context options all read it, so each one moves to `getTransport()`. The comparisons against `Transport.SIMULATED` and `Transport.BLE` and the `BLE`/`BLUETOOTH` cases stay as they are.

Connecting is the larger change. The current code calls `connectionManager.connectDevice(device, perm, getActivity())`. The manager instead splits this into building a connection with `createDeviceConnection(device, transport)` and handing it to `registerConnection`. I pass `device.getInfo().getTransport()` so the connection type follows the device entry and is not inferred somewhere else. The `perm` argument and the activity are no longer passed. It needs checking elsewhere whether `perm` still has callers or can be dropped from this method's signature. I also need to confirm that the permission and activity context are now handled inside the manager. Discovery is still cancelled before connecting, so that ordering is kept.

There are edge cases to check. `createDeviceConnection` may return null or throw for a transport it doesn't support, for example a simulated entry reaching this path. Registering twice for a device that is already connecting could create duplicates. A test should confirm four things: tapping a BLE entry registers a connection created with BLE transport; a simulated entry opens details and does not connect; the context menu options still depend on the transport; and unpairing triggers a list redraw.